The Ruota Libera cards are built with hard-coded integer literals for their background drawable and title string, for example 2131231329 and 2131887741. Those numbers are fragile. Any change to the resources can make the cards show the wrong image or text, or crash, and a reader cannot tell which resource is meant. The cards should refer to their drawables and titles by name, so they stay correct when resources change.

Right now AppointmentFunction1 builds two RuotaLiberaCard entries from dettaglioOre, one for giorno and one for notte. Each card gets two raw ints, 2131231329 and 2131887741 for the first and 2131231325 and 2131887737 for the second. These look like generated R ids. They are only valid for one particular resource table, so adding or removing any drawable or string can shift them without warning. The same literals appear in AppointmentLambdaDispatcher2, and AppointmentPredicateFunction has its own pair for the third and fourth cards. I'll replace each literal with a named reference, R.drawable.ruota_libera_card_*_bg and R.string.ruota_libera_card_*_title, and add the import of it.brirevio.sara.R.

I could keep the numbers and add comments, but that still breaks whenever resources are regenerated. The resources with those names probably need to exist in the res folders, so I should check that they do and that they are the images and texts the old ids pointed to. The card ordering and the percentage formatting stay as they are. A test should check that each card carries the expected R.drawable and R.string ids in the expected order.